The empty and failed-load state on the moment list pages is too bare. The placeholder looks the same whether the list is simply empty, the network failed, or the request errored. It is dropped straight into the content instead of filling the page. Each moment page handles this on its own. The moment pages should share one placeholder behaviour. It should fill the page below the top offset and show a network or server failure differently from other failures. After a failed load, tapping it should reload the feed from the first page, so users can recover without leaving the screen.

Today `BaseMomentFragment` extends the core `BaseFragment` and keeps its own `emptyDataView`. Its `addEmptyDataView` builds a `UiKitPlaceholderView` once, adds it directly to the parent with `RelativeLayout.LayoutParams`, and centres it when the gravity is `Gravity.CENTER`. `showEmptyDataView` toggles visibility. It wires a click to `refreshData()` when the list is empty and an error text is present. It never sets a placeholder type, so a network failure and any other failure look identical. It also assumes the parent accepts RelativeLayout params.

I don't want to patch this inside the moment fragment alone. I'd rather have a module-level `BaseFragment` in the same package that extends the core one. Other list pages in the module can then share the behaviour. In the new base, `addEmptyDataView` wraps the placeholder in a `NestedScrollView` with `isFillViewport` and an inner `RelativeLayout`. The placeholder sits horizontally centred at the top, `marginTop` plus 50dp down. The scroll view is hidden until needed. `showEmptyDataView` compares the error against the `network_error` and `request_error` strings and uses type 1 for those and type 2 otherwise. A tap goes through a hook, `getDataWithRefresh()`. `BaseMomentFragment` then drops its own field and both methods, and removes the core `BaseFragment` and `UiKitPlaceholderView` imports so the name resolves to the package class. It overrides `getDataWithRefresh` to call `refreshData()`.

Some edge cases need care. The guard now checks `emptyScrollView` instead of `emptyDataView`, so a placeholder assigned earlier is reused and detached from any old parent before being re-added. With an empty error there is no click listener, and hiding clears it. The new layout no longer uses the `Gravity.CENTER` rule, so callers that pass it still need a look. A test should check several things. The network error and the request error should give type 1, and any other text type 2. An empty error should leave no listener. A tap after failure should reach `refreshData()`, and a second add call should not add another view.